The compliance dialog's download button, and the Xiaomi market compliance callback, still build on the old ad snapshot model and the old logging entry point. The rest of the download module has moved to the download-package snapshot model and its own logger. The dialog should keep its behaviour on the current types: start the registered task or report error 11, then dismiss. This keeps the module building, and testable, as one unit.

Today the click listener reads the dialog's app id, builds a snapshot from DownloadModelStore, and looks up a handler by the snapshot's download URL through its downloadInfo field. If it finds one, it calls startDownload(true, true). Otherwise it reports compliance error 11 and logs a warning. It dismisses the dialog in both branches. The types it uses, AdInfo and the top-level AdLogger, are what the module is moving away from. buildSnapshot now gives back a DownloadSnapshot whose info accessor carries the URL, and logging goes through the module's AdLogger.report.

I only switch the imports, the local's type, the URL accessor and the logging call. I call AdLogger.report(false, ...) for the warning, which matches how the market callback passes true or false for the level. I keep the control flow exactly as it is. The variable name adInfo can stay.

The market response callback changes with it. It takes a DownloadHandler.Callback, and it now tells the caller of failure when parsing throws.

Tests should pin these down:
- A registered handler starts.
- A missing handler reports error 11 without throwing.
- The dialog is dismissed either way.